The event that mind-map screens use to tell each other "the list was refreshed" or "a mind map changed" is named `TypedItem2`. That name says nothing about its purpose, and it is easy to confuse with other numbered typed classes. Give this event a name that says it carries mind-map change notifications. Its two type codes and its behaviour must stay exactly as they are.

Right now `MindMapListViewModel` posts `TypedItem2<Any>(TypedItem2.TYPE_ONE)` after a list load. It posts `TYPE_TWO` after a successful sync-and-remove and after a successful rename. `MindMapActivity` also posts `TYPE_TWO` when it exits. `ReaderMindMapFragment` and `MindMapListFragment` subscribe through EventBus `@Subscribe` and react only to `TYPE_TWO`. None of this is broken. The issue is readability: "TypedItem2" hides that these are mind-map change events. I'll introduce `MindMapChangeEvent<T>` extending `Typed`, with `TYPE_ONE = 1` and `TYPE_TWO = 2` so the values match. Then I'll switch every producer and subscriber over in the same change.

The main risk is EventBus dispatch. Delivery goes by the parameter type of each subscriber, so if any producer still posts the old class while a subscriber expects the new one, the event silently goes nowhere. That means every import and constructor call has to change together: this view model, both fragments, and the activity. I'll also need to search for any remaining `TypedItem2` users elsewhere before deciding whether the old class can go. A test should post `MindMapChangeEvent(TYPE_TWO)` and check that both fragments refresh. It should also check that a `TYPE_ONE` post from the list load triggers neither handler, since both filter on `TYPE_TWO`.